The scene editor's peripheral action rows now use the shared detail card layout, whose text views are generic title, subtitle and detail fields. The consumer that fills those rows still refers to the old device, action and room views, so it no longer builds. Each label should land in the matching slot on the shared card.

Right now `TextLabelConsumer` switches on `kind` and writes the emitted string into one of three views on `PeripheralActionViewHolder.binding`: the device name for kind 0, the action for kind 1, and the room for kind 2. Any other kind hits `throw null`. The binding is a `DetailCardBinding`, and that card exposes `titleText`, `subtitleText` and `detailText` in place of `deviceText`, `actionText` and `roomLabel`. I'm keeping the kind dispatch as it is and only re-targeting the views. The action becomes the title, the device becomes the subtitle, and the room goes into the detail line. That matches how the other holders on the shared card already map their primary and secondary text. `setText` still replaces the whole label on each emission, so repeated emissions don't pile up.

This is Java reaching into a Kotlin holder, and the holder's `binding` is a private constructor property. It has to become a public field, probably with `@JvmField`, so that `.binding` resolves. The other label consumers that move to the shared card need the same renames. A test should push one string for each kind and check that it appears in the expected view, with earlier text replaced rather than appended.